The face-tag parsing in XSFilter is hard to follow because of its local variable names. Every scanning method calls its regex matcher `localMatcher` and the matched bracketed text `localObject`. Neither name says what the value holds. The same naming is used elsewhere, such as `arg1`, `i`, `i1` and `s` in callbacks, which makes log lines and call sites hard to read. I want the names in this file to describe their contents: the regex matcher and the matched face tag. Behaviour must stay exactly the same. This is groundwork for safer maintenance of the emoticon display paths.

XSFilter has several methods that scan text for face tags. One is the EditText filter path that scans from `start`. The other three are static Spannable helpers: `spannableFilter`, the variant using `emoticonShowDisplay`, and `spannableLobbyShowFilter`. All of them follow the same pattern. They get a Matcher from `getMatcher`, loop over `find()`, take `group()`, look it up in `DefXSEmoticons.mFaceMap`, and then either draw the resource or hand it to an `EmojiDisplayListener`. The Matcher is named `localMatcher` in every method, and the matched string is named `localObject` even though it is a String. These names say nothing about the role of the value, and `localObject` wrongly suggests a generic Object.

I'm renaming `localMatcher` to `matcher` and `localObject` to `faceTag`. `faceTag` fits because the string is the key for the face map, which is a bracketed tag. It is not a generic object and it is not an emoji code point. I'm considering extracting the repeated find/lookup loop into one shared helper, since it is duplicated four times. I won't do that here. The methods differ in small ways. The first one offsets every position by `start`. The others use raw offsets into `sp`. They call different display functions, and the lobby variant does its lookup in a different shape. Merging them would change structure in a change that should be a pure rename, and reviewers could no longer verify it at a glance. Keeping it to a rename means each method's behaviour stays identical.

The edge cases are all about keeping the semantics intact, and I have to preserve each one exactly. In the first method, the offsets passed to `emoticonDisplay` must stay `start + matcher.start()` and `start + matcher.end()`, because the match ran on a substring. In the Spannable helpers the offsets stay unshifted. `spannableLobbyShowFilter` reads the map twice and relies on the null check before unboxing into an `int`. Both reads must use the same `faceTag`, or the guard no longer protects the unboxing. The `resId == null` continue and the `resId > 0` check stay where they are.

The rest of the renaming goes along with this. EmojiFilter has the same `localMatcher` and gets the same treatment. The anonymous `onFailure` callbacks in the service implementations use `i`, `i1` and `s`, which become `statusCode`, `errorCode` and `errorMsg`. The platform login listener in AccountServiceImpl replaces `arg1`/`arg2` with `action`/`userInfo`. The AccountService interface parameters get real names as well. Parameter renames on interface methods don't affect callers or implementers in Java, but the implementing classes should probably be checked so their names stay in line. Any log strings that still literally print "arg1" are only text and can stay.

Nothing here is public API by name apart from those interface parameter names, and Java doesn't bind callers to them. So there is no compatibility risk beyond getting a rename wrong, which the compiler catches for any name I miss.

For tests, I'd pin down the behaviour that a careless rename could silently break. Text with known face tags gets spans at the expected start and end offsets. When scanning from a nonzero `start`, the offsets shift by `start`. Bracketed text that isn't in the map produces no span. When a listener is supplied, it receives the resource id as a string and the same offsets. Running these before and after the rename should give identical span positions.